When the map is left for another part field and the user comes back, the old map view is never torn down. Its background threads keep running, and a renderer base layer keeps its map file open. Each leaving should release the map fully, and returning should give a working, fresh map.

Today `mapView.destroy()` is only called from the fragment's `onDestroy`. A fragment replaced on the back stack loses its view but is not destroyed, so the MapView and its LayerManager thread live on. When the view is created again, a new MapView is made while the old one keeps running. Base-layer teardown has a similar gap: only a `TileDownloadLayer` gets `onDestroy`. A renderer layer holding a map file is just removed from the layers and never closed. I'll call `baseLayer.onDestroy()` for any layer type. I'll also move `mapView.destroy()` into the view teardown, after the overlays are removed, because that is the lifetime that matches the view. The tile cache stays in `onDestroy`, since it is probably meant to outlive the view.

A test should select one part field, then a second one, and wait. It should join the first MapView's LayerManager and check that the thread is no longer alive. After pressing back, it should check that the found MapView is a different instance and that its layers again contain the part-field layer.